The song display next to the staff is hard to follow. It shows a song's title, composer and notes, its total length and how far playback has got. But the playback callback and this class describe those things as messages, warnings, failures, a channel and a percentage. The labels are named for positions such as current, previous, hint, top and bottom. Anyone wiring up a new display or reading this one has to trace the player to learn what each value means. The names should say what the values are, with units, and nothing on screen should change.

Today NoteStaff builds three text labels and two time displays around a "/" divider and fills them from PlaybackCallback. Tracing ScorePlayer shows what the callbacks really carry. onMessage gets the song's title, onWarning the composer, onFailure the notes, and onChannel the last event's time divided by 1000, which is the duration in seconds. The comment in onProgressChanged talks about percentages, but the value goes into a TimeDisplay beside the duration, so it is almost certainly elapsed seconds. The comment is wrong as well as the names.

The root cause is the interface. Its method names and its doc comment about status text, warnings, failures and channel changes do not match what the player sends. NoteStaff then names its fields after screen position rather than content, so the meaning is lost twice over. I will rename at both levels. The interface methods become onTitle, onComposer, onNotes, onDuration and onProgressChanged(int seconds), with a doc comment that says this. In NoteStaff the labels become titleLabel, composerLabel and notesLabel, and the indicators become durationDisplay and progressDisplay. The vague renderer field becomes dimensions, since it holds a Dimensions and is only passed to initFramebuffer.

I could leave the interface alone and only rename NoteStaff's fields, or add comments. That leaves every other implementer, such as the anonymous panel in ScorePlayerTest, reading onWarning when it means composer. Renaming the interface forces every implementer and caller to update at the same moment, and the compiler finds them all. The ScorePlayer calls and the test's anonymous class must change with it. While I am there I will rename related names in the same spirit: TrackData.settings becomes info, which matches MidiFileEntry's field. I will also check PlaybackListener's method names against what the player sends through them.

The render override has parameter names like picking and hitTest. Nothing in this class checks them; they are only passed on to super.render. I still need to check GroupNode's signature and use whatever the booleans mean there. The names I expect are checkQuality, gl11, renderToTexture and alwaysLoadMatrix, but that needs a look before I commit to them. The order of the arguments must not change.

Behaviour has to stay exactly as it is. The translation values must not move. durationDisplay sits right of the divider and progressDisplay left of it, so the staff reads elapsed / total. The framebuffer sizes stay 60 for title and composer and 30 for notes, and the text sizes stay 0.3f and 0.15f. The check that skips setValue when the same value arrives again must survive. onComplete still frees only the three labels' framebuffers, and initFramebuffers still rebuilds all three from dimensions.

For tests, ScorePlayerTest already records what arrives through the title callback into shown while songs A, B and C are queued. After the rename it should still see those titles, and the reset and completion counters should behave as before. The test would be stronger if it also checked the duration callback, for example that a song whose last event is at 95500 ms reports 95 seconds. That pins down the unit the new name promises.